Several of the Robolectric screenshot runners (store, comic reading, web and book detail, among others) each carry their own private copies of the same three helpers: pumping the main looper for a while, waiting for a condition with a timeout, and rendering an activity's decor view to a PNG in the output folder. The copies are identical and drift-prone. Any tweak to timing or capture has to be made in every class. I want one shared implementation that all these runners use, with the same screenshots produced under the same names in the same folder.

Right now each runner, including the store flow here, defines its own `idle`, `waitFor` and `save`. `idle` loops ten times, calling `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleeping 30 ms. `waitFor` does the same pumping until the supplier returns true, and throws an `AssertionError` with "timed out" once 20000 ms have passed. `save` is an instance method. It measures and lays out the decor view at its current size, draws it into an ARGB_8888 bitmap and writes `name + ".png"` into the instance field `dir`, then prints "saved ...". The comic, web and detail runners have the same bodies, so the duplication is the whole problem. No single runner is wrong on its own.

I'll make the three helpers static members of `StartApp` and static-import them into each runner. Other options are a common base class or a JUnit rule. A base class would let `save` keep reading `dir` implicitly, but it ties every runner into one inheritance chain. A rule is heavier than needed for three small functions. Static utilities are the smallest step, and they leave each class's setup and `dir` handling where it is.

Because `save` used the instance field `dir`, a static version can't see it. So the signature becomes `save(dir, activity, name)`, and every call site passes its own `dir`. In this class that covers the store, rank, category and the three search screenshots. In the web runner it also covers the `show` helper, which saves whatever activity it builds. `idle` and `waitFor` were already static and take no state, so their call sites stay as they are. That includes `next(app)`, which keeps calling `waitFor` on `peekNextStartedActivity()`.

One Java detail decides the cleanup. A method declared in the class shadows every static-imported method of the same name, whatever the parameters. If I left a local two-argument `save` in place, the three-argument calls would not compile. So the local `idle`, `waitFor` and `save` must all be deleted, not just left unused. After that, `Bitmap`, `Canvas`, `Looper`, `FileOutputStream`, `Duration` and `BooleanSupplier` become unused here and should go, and so does `View` in this file. `View` has to stay in the detail runner, which still uses it elsewhere. I need to check each remaining import per file rather than strip the same set everywhere. I also still need to look at the other runners that aren't part of this batch and give them the same treatment.

Behaviour should not change. The shared `idle` and `waitFor` should keep the ten iterations, the 100 ms looper step, the 30 ms sleep and the 20000 ms timeout with the same message. Otherwise flows that currently just make it in time could start failing. `save` should keep forcing measure and layout at the decor's current width and height before drawing. This keeps the output the same for views that changed after the last layout pass, such as the store list after scrolling to the end.

To check it, I'll run each runner and confirm two things: it finishes without a timeout, and the output folder holds the same file names as before. For this class those are store-1 through store-4 and search-1 through search-3. A quick look at a couple of the images should confirm they aren't blank. That would catch a `save` that draws before layout or writes to the wrong directory.